The use case that updates the signed-in user's profile does not build. Its constructor runs the argument null-check before calling the parent constructor, which Java does not allow. Its execute method also relies on generated-looking step classes that cannot be resolved from this source. The use case should compile, reject a null auth-state source, and keep its behaviour: map each auth-state emission to a profile update, flatten those updates with the default concurrency, and return the result as a flow. Profile updates depend on this.

Right now the constructor calls c.m on authStateUserDataSource and only then calls super(defaultDispatcher). Java requires the super call to come first, so I move the null-check to just after it. The check still runs before the field is assigned, so a null argument is still rejected. In execute, the mapping step is an instance of UpdateUserInfoUseCase$execute$1 and the final step is UpdateUserInfoUseCase$execute$$inlined$transform$1. It is unclear where these classes come from, and they probably do not resolve as ordinary source, so the method cannot compile while it depends on them.

I could write those two classes by hand as Java suspend-lambda subclasses, but that means hand-coding continuation state machines. It is simpler to keep the coroutine bodies in Kotlin helper functions and pass Java lambdas of type Function2 to FlowKt.map and FlowKt.flow. The map lambda casts each emission to result.Result and passes it, with this and userInfo, to the update helper. The flow lambda hands mergedFlow, the collector and the continuation to the transform helper. The cast to FirebaseAuthUserDataSource stays, so any other ConfigSource still fails with ClassCastException. The concurrency handling also stays: flattenConcat when concurrency is 1, otherwise flattenMerge.

Alongside this, ConfigSource.updateUserInfo should return Flow<Result<Unit>> instead of Flow<Any?>, so the helpers get a typed result. The helpers also need a log tag that matches the class's simple name. Tests should pin down three things. A null source must throw from the constructor. Each auth-state emission must trigger exactly one updateUserInfo call on the source. The results of those updates must reach the returned flow.